The agent center screen needs to load its category list from the server, filtered by a type and a category type. The shared data view model has no way to request it, so agent center screens cannot show their categories. It should expose this list as observable data.

GetDataViewModel currently wraps calls on mService, the DataService it gets from Api.getApiService, and hands them to screens as LiveData, as getAboutUs does. There is nothing for agent categories. I am adding getAgentCategory(type, categorytype), which returns LiveData<ResponseBean<List<AgentCenterBean>>> straight from mService.getAgentCategory. That follows the existing thin-wrapper pattern and avoids a coroutine or withContext block, since the service already returns LiveData. The service method takes a third argument, which I pass as null. I need to confirm that the endpoint treats a null there as "not sent", not as an empty filter.

This also needs the AgentCenterBean import, plus getAgentCategory declared on DataService with a matching signature. A test should check that both type values reach the service unchanged, that the third argument is null, and that an empty list comes back as an empty list rather than as null.